When several coroutines call run() on the wrapped action runner at the same moment from different threads, they are meant to share a single in-flight run. Today they can still start duplicate runs. Also, a finishing run can clear the shared slot while a newer run is already in progress. Concurrent callers should reliably share one run, and the slot should only be released by the run that owns it.

Right now run() reads pendingDeferred, and if it is null it starts async { delegate.run() }, stores it, and launches a child that joins it and sets pendingDeferred back to null. None of this is guarded. Two callers on different threads can both see null and each start their own delegate run, which defeats the sharing. The cleanup is unconditional too. An older run's completion job can null out a slot that a later run has already taken, so the next caller starts yet another run instead of joining the current one.

I'll wrap the check-and-create in synchronized on the WrappedActionRunner instance. That lock is cheap, and the critical section never suspends, because async and launch only schedule work. A Mutex would need suspending calls, which isn't worth it here. The cleanup also takes the lock and clears the slot only when pendingDeferred === this@apply. That identity check keeps a stale completion from wiping a newer run. A test should drive many concurrent run() calls on a multithreaded dispatcher and assert that the delegate runs once per overlapping batch.